The MainActivity code carries leftovers that add noise and trigger lint warnings. An `sdkVersion` local is read from `Build.VERSION.SDK_INT` in the progress-dialog code and never used. The language chooser stores its OK button label in a one-off variable. The goal is to remove this clutter without changing how the dialogs look or behave.

In the progress-dialog method, `int sdkVersion = Build.VERSION.SDK_INT` is assigned and nothing reads it. The dialog goes on to call `setCanceledOnTouchOutside(false)` and `show()` regardless. That local is the only reason the `android.os.Build` import exists, so dropping it lets the import go as well. I still need to check the rest of the file for other uses of `Build` before removing the import. In the language-chooser branch, `restartBtnTitle` holds `ChannelPresenter.getLocalizedString(this, "btn_ok")` and is used once, in `builder.setPositiveButton`. Inlining the call into that argument keeps the same label and the same `LocaleClickListener(this, message)` and reads more directly.

This belongs to a wider naming and dead-code cleanup across the app. `LocaleClickListener` now calls its field `message`, which matches the argument passed here, so nothing at this call site needs to change. No test should see any difference. The language dialog should still show the localized OK label, and the progress dialog should still refuse dismissal by an outside touch.